Fragments that handle results from the QR scanner and other child screens compare against bare numbers such as 79, 80, 10 or 11. A reader cannot tell which screen each number means, and the two sides can drift apart. The handlers should name the result codes that the returning screens define.

In this fragment's result switch, five cases still use raw numbers, two of which matter here. One is 79, which handles a reason-carrying return together with 83: it reads the row position, defaulting to 0, and opens the detail screen for result. The other is 80, which handles a scanned-code return together with 82. These two numbers are the ones QRCodeActivity returns. I'll reference QRCodeActivity.Result_Jump_Code and QRCodeActivity.ResultCode so that the scanner owns its codes. I won't redefine local constants in each fragment, because that would just copy the numbers around. Switch cases need compile-time constants, so those fields have to be static final ints. Their values must stay 79 and 80, or the grouping with 83 and 82 changes meaning.

Cases 66, 82 and 83 stay literal here, since I'm not sure which screen sends them. They still need a look. The same substitution applies in DeviceCheckFragment, OffInspectDeviceFragment, PartCheck2Fragment, FastDeviceFaultFragment and AddTroubleFragment. Where those fragments use codes from other screens, such as DeviceListActivity, ExperienceBaseActivity, FaultImageActivity, FaultDescriptionActivity, FaultTypeChooseActivity and OffInspectDetailActivity, those screens need matching constants. Any comments that name the old numbers must be updated too. A test should pin down that a scanner result with each constant still reaches the same branch as before.